The article model stores each article's praise/tread vote status ("0" not voted, "1" praised, "2" trodden) in a field named "phone". Anyone reading the list adapter, the detail screen or the parser has to be told that getPhone is really the vote state. The field and its accessors should carry a name that says what they hold, with no change in behaviour.

Right now the adapter reads item.getPhone() to decide whether the praise and tread buttons stay enabled: "0" leaves both clickable. After a praise or tread it writes "1" or "2" back with setPhone, so the next getView shows the voted state. It also passes getPhone() as the vote-flag argument when saving an item to the collection database. ParticularActivity even carries a comment that explains getPhone is the vote state. The parser fills the field from "pd", and the database reader fills it from the "pd" column. The fix is a straight rename of the UserProfile field and its getter and setter to voteState. I rename rather than add a second field, which would leave two sources of truth, and rather than just add more comments.

Every caller has to follow: the adapter, ParticularActivity, DatabaseManager and SmileParser, plus probably other places that build or read UserProfile. I'll search the project for getPhone and setPhone so none are missed. The "pd" column and JSON key keep their names, so stored data and parsing stay as they are. The two-line comment in ParticularActivity can lose its getPhone explanation. A test should check that a parsed "pd" value comes back from getVoteState, that praising sets "1" and treading sets "2", and that both buttons are disabled after either vote.